In the double-line chart, tapping or dragging on the plot maps the touch to the wrong data point. The chart area begins after the left axis label text, but the touch-to-index conversion ignores that width. Touches should select the point actually under the finger.

Right now indexForX treats the plot as running from leftOffset to rightX. It scales (x - leftOffset) by pointCount over (rightX - leftOffset), and callers truncate the result to an int. The comment says it inverts xForIndex. Because the plotted points start after the left label text too, I think xForIndex measures from leftOffset + leftTextWidth, though I still need to confirm that. If so, every touch resolves to an index shifted right, and the error is largest near the left edge. The fix is to use leftOffset + leftTextWidth as the left edge both in the offset and in the span.

The guard needs the same edge. It should require rightX > leftOffset + leftTextWidth, so that before layout, or when the label eats the whole width, the code falls back to the middle index instead of dividing by zero or a negative span. A test should check that xForIndex(i) fed back through indexForX truncates to i when leftTextWidth is nonzero.